When the player finishes the last sentence of an item, it stops, resets to the start and goes silent, even when the playlist setting is on. With the playlist set to every item, or to items from the web, the player should go on to the item that follows in the "now speaking" order and start reading it. With the playlist off, it should stop as it does today. This matters for users who listen to one article after another.

Today the speech job in PlayerDocument handles the end of the last sentence by setting _isPlaying to false, resetting position to ReadingPosition(0, 0), calling savePosition() and returning. Nothing checks the playlist preference, so reading always ends there. I want a suspend function that reads the mode from the DataStore under PreferenceKeys.playlistMode. Its default is -1 (off) on managed devices and 1 otherwise. It returns early when the mode is off or the current item is not an ArticleItem. Otherwise it takes the "now speaking" list once with observeArticlesRaw(...).first(), built with ItemsViewState.buildArticleQuery for Section.ARTICLES, and finds the entry after the current uuid. If the uuid is missing, there is no next item, or mode 1 meets an item without a webLink, it does nothing. If it finds one, it calls open(next) and then play().

Opening the next item ends the current speech job. So I can't call this inline. I launch it on a separate coroutine on Dispatchers.Main. That way it runs outside the job that open cancels, and the old item's position is already saved. The imports for Section and flow.first are needed. The test sets the mode to 0 and creates two articles, "First" and "Second", with orderIndex 1 on Second. It checks that both sentences are spoken in order and that currentItem becomes "Second". Because DataStore state lasts for the whole process, an @After step has to clear playlistMode, along with repeat and the sleep timer, so later tests start clean.